The department screen no longer builds against the reworked API service and pagination model. Listing and searching departments must keep working, so the "load more" state must still come from the server's pagination info and searches must still send the right page and query.

Today DepartmentViewModel reads whether more departments or search results exist through the pagination object's isHasMore(). It runs searches through ApiService.searchDepartments(pageNo, searchString). The shared API layer and its pagination model are being reworked. The sibling view models (locations, location list, survey list, survey submissions) are all moving to getNext() on the pagination object, and some to renamed service calls. So this class has to follow or it stops compiling. I only need to touch the call sites: departmentsHasMore and contentHasMore take getNext(), and the search goes through getSearchDepartments(searchString, pageNo). That call takes the query first and the page second, so I have to swap the arguments and not just rename the method.

The null guard around getPagination() stays as it is. A response without pagination leaves the flags unchanged. Empty data still returns an empty list for the observer to ignore. I still need to check that getNext() really yields a boolean and not a cursor or URL. A test should check that the has-more flags follow the server's next indicator, and that a search sends the query and page number in the right order.